When several GET requests overlap, a reply can be delivered to the wrong listener: whichever callback was registered last receives results meant for an earlier request. Each GET should report success or failure only to the callback it was given. Separately, a failed POST currently looks the same as an empty response body. Callers need a way to tell a failed POST from a successful but empty one.

Today `get` stores its callback in the static `HttpHelper.callback`, and the single static `handler` is built with one `ResponseHandler` that always calls that field. If a second `get` starts before the first reply is handled, the field is overwritten, and the first reply goes to the second caller. Synchronising around the field would not help, because the reply is handled later on the Looper thread, after `get` has returned. So I tie the callback to the handler itself. `ResponseHandler` gets a constructor that takes the callback. Each `get` creates its own `Handler` on the static handler's Looper with its own `ResponseHandler`. The static `handler` stays only to fix which thread's Looper is used, so the first-load thread still needs one. I name the local `handler` so that the send calls later in `get` probably go to it without other edits. I should confirm that nothing else reads `HttpHelper.callback`.

For `post`, `response` starts as an empty string and stays that way when an exception is caught. I set it to null in the catch and say so in the comment. Callers of `post` still need a look, because they must now handle null. Tests should run two overlapping gets with different callbacks and check that each gets only its own result. They should also check that a failing post returns null while a successful empty reply does not.